Swiping a message row in the inbox does nothing useful. The row slides and the red strip with the bin icon is drawn, but letting go never deletes the message. The swipe handler is built on an unclear base class with short, meaningless method names rather than on the standard RecyclerView item-touch callback. Its draw hook does not take the action state, and it is tied to a category handler instead of a plain delete action. Swiping a message left or right should delete that message. Other rows should still not be swipeable, and nothing should be draggable.

Right now `SwipeToDeleteCallback` extends `G_2` and overrides `d` and `f`. From their bodies, these are meant to be movement flags and child drawing. `d` returns `12 | 12 << 8` when the holder is an `ItemViewHolder` whose item is a `MessageItem`. That means left and right in the idle and swipe states. `f` lifts the row above its siblings, stores the original elevation under `R.id.original_elevation`, and paints the tinted strip and the lazily built icon. Nothing reacts to a finished swipe. The class has no swipe-completed or move handler, so the uncovered strip is only decoration. The constructor also sets an unclear field `a = -1` and takes a `CategoryFragmentHandler` as the delete action.

The cleanest fix is to extend `ItemTouchHelper.Callback` directly and use its real names. That gives `getMovementFlags`, `onChildDraw` with the `actionState` parameter the framework passes, `onMove` and `onSwiped`. With the standard base, the stray `a = -1` goes away. The framework already owns that state. I could keep the odd base class and add a delete hook to it, but that keeps a contract whose meaning is unclear, and its draw signature does not match what `ItemTouchHelper` calls. `onMove` returns false because the flags grant no drag directions. `onSwiped` invokes the delete action with `getBindingAdapterPosition()`. I pick the binding-adapter position rather than the layout position because the list may use a concatenated adapter, and the delete needs the index in the adapter that owns the row.

The delete action becomes a plain `Function1`. The callback only has to hand over a position, and a function keeps it free of any fragment type. The holder check moves to `BindingViewHolder`, since that is the holder type whose `item` field the inbox rows probably expose. The helper shims change as well. Elevation now goes through `ViewCompat`. The API 23 branch calls `resources.getColor(id, theme)` directly, and the pre-23 branch keeps the theme-less call. The icon becomes a lambda that loads `R.drawable.ic_delete` through `ContextCompat` and converts it with `DrawableKt.toBitmap` at `iconSize`. It stays lazy, so the bitmap is still built on the first draw and not in the constructor.

There are a few edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` if the row is detached or the data changed mid-swipe. The receiving delete action needs a look to make sure it ignores that value rather than indexing with it. `ContextCompat.getDrawable` could in principle return null, and `toBitmap` would then fail on first draw, so the drawable resource has to exist. The elevation tag is written only while the row is active and the tag is still null, so repeated frames don't overwrite the saved value. Restoring it probably happens in `clearView`, which I should check still fits the new base.

Other code has to follow. Wherever the inbox screen builds this callback, it has to pass a function from position to deletion instead of a `CategoryFragmentHandler`. It also has to attach the callback through an `ItemTouchHelper` to the inbox list, if it doesn't already. Any other users of `ItemViewHolder` for these rows need checking against `BindingViewHolder`.

A test should pin down four things. The movement flags are `12 | 12 << 8` for a `BindingViewHolder` holding a `MessageItem`, and the fallback for other holders or items. `onMove` returns false. `onSwiped` calls the delete action exactly once with the holder's binding-adapter position. And during an active `onChildDraw`, the row's elevation ends one above its highest sibling while the saved tag holds its own earlier value.